Across the pet screens (training, hatching, fusion, pet management), every call that puts something into a goods slot passes a bare 0 or 1 to say what kind of thing it is. A pet and an item (道具) look the same at the call site, so a reader cannot tell which is meant, and a wrong digit is easy to write. I want every such call in the training screen, and in the screens that change with it, to say by name whether the slot holds a pet or an item. What players see must not change.

In this training screen every slot-filling call is `setEquipment(json, n)`, and `n` is always a literal. The pet bag entries, the three `wujian` slots (`leftDuanLianVer`, `middleDuanLianVer`, `rightDuanLianVer`) and the bag refills after a pet is taken out or training is cancelled all pass 0. The three timer slots (`leftTimer.goods`, `middleTimer.goods`, `rightTimer.goods`) pass 1, whether they are showing the "moguitexun" image or being cleared with null. The second argument evidently picks how `GoodsDiv` treats its content, with 0 meaning pet and 1 meaning item. Nothing at the call sites says so, so a reader has to go to `GoodsDiv` to decode each call.

The problem is readability and fragility, not a visible bug. With bare digits, a slip from 0 to 1 compiles quietly and only shows up as a wrong rendering. The same pattern is repeated in the hatching, fusion and pet screens, so the meaning of 0 and 1 is spread over many call sites. I'll give the two values names on `GoodsDiv` itself, `GoodsDiv.PET` for 0 and `GoodsDiv.DAOJU` for 1, and use them everywhere.

I could switch to an enum or split the method into `setPet` and `setDaoJu`. Either one changes the signature of `setEquipment` and every override or caller at once, and I would still need to check how `GoodsDiv` uses the int inside. Static int constants keep the signature exactly as it is, so this is a pure renaming at the call sites. That suits a change that is meant to leave behaviour alone. An enum can come later if the type grows more cases.

The key rule is that each literal maps to the constant with the same value, even where the choice looks odd. In this file that is easy: 0 becomes `PET`, 1 becomes `DAOJU`, and calls that pass null keep whatever type they had before. In the hatching screen the eggs in the bottom bar and in the `wujian` slots were passed 1, so they become `DAOJU`. `PetScreen.xiuXi` clears its pet slot with 1, so it becomes `DAOJU` as well. I'll map strictly by value rather than by what the slot seems to hold, because reinterpreting them here would mix a behaviour change into a cleanup. Where a mapping reads strangely, it is worth a separate look. The fusion screen (pet slots get `PET`, the "rongheshuijing" crystal gets `DAOJU`) and the pet screen's bag, middle slot and `chuzhan` follow the same value-for-value rule. In the pet screen I'm also naming the screen-change literal 3 as `Assets.STATED_HOME` while I'm there.

Everything that calls `setEquipment` has to be switched in one pass, including screens I haven't opened yet. I'll search the project for `setEquipment(` with a digit as the second argument so no bare 0 or 1 is left behind. `GoodsDiv` needs the two public static final ints, and their values must be exactly 0 and 1 to match what the method already expects. If `GoodsDiv` compares the type anywhere inside, with something like `== 0`, it should use the constants too. That still needs a look.

Since behaviour shouldn't move, the most useful test pins `GoodsDiv.PET == 0` and `GoodsDiv.DAOJU == 1`, so a later renumbering can't silently change every screen. Beyond that, I'll do a manual pass: place a pet into each training slot, start training with and without the item so the timer icon shows, cancel and finish training so the pet goes back to the bag and the timer slot clears, and check that the hatching, fusion and pet screens render their slots as before.